Typing in the search box of the shared-documents or report-centre list and then opening a folder should still show everything in that folder. A stale filter from the parent level must not hide the new folder's files. The doc-share test should check this.

Right now the doc-share test goes from the shared-document list straight into the "共享资料" folder with an empty search box. It then checks that "项目计划.txt" and "预算.txt" appear, and only after that filters on "预算". So it never checks what happens when the search box already holds text as the user descends. The risky case is a filter typed at the parent level, which matches the folder name but none of its children, and then carries over. If it does, the folder would look empty or partly hidden.

I am typing "共享" into searchInput before opening lv_dcc 0 and keeping the same assertions on rows 1 and 2. The filter matches the folder, so the folder can still be opened. Neither child contains that text, so both only show up if the text left over from the parent level does not filter the folder's contents. The later "预算" filter and the file-open check stay as they are. They confirm that searching still works inside the folder. The report-centre folder test gets the same treatment, using "财务" before entering "财务报表".